The slideshow adapter fetches each slide image from the cloud and decodes it, but it never closes the HTTP response afterwards. Every slide loaded leaves a connection open. Each response should be released once its image is decoded, so connections are not leaked as users page through slides.

In ViewPagerSlideShowImageAdapter, the image request maps the ResponseBody to its byteStream and then maps that stream through BitmapFactory.decodeStream. Nothing ever closes the body. The body streams from the open connection, so each slide probably holds onto a connection and its resources until they are collected, or for good. Splitting the work across two map steps is the cause: once the first map returns only the stream, no later step has the ResponseBody left to close.

I'll merge the two steps into one map that owns the body, using try-with-resources on the ResponseBody. It decodes from byteStream() and returns the bitmap, and the body closes on both the normal path and when decoding throws. I prefer this over a doFinally or using() operator, because closing right where the bytes are consumed keeps the lifetime obvious. decodeStream can return null for data it cannot decode. That behaviour stays the same, and the subscriber still gets whatever comes back. A test should check that the body is closed after a successful decode and also when decoding fails.